The name `scanTimeout` for the manager's "not seen for this long" limit is misleading. It is not about scanning. It is how long an address may go without advertising before it counts as gone. The name should say what it means, so readers of the advertisement and device code aren't confused.

In AdvertisementListener, a timer walks the stored adverts. It drops any advert whose `lastSeenMillis` is at least `manager.scanTimeout` old, then posts the removal to listeners on the main looper. DeviceManager uses the same field to decide when a Disconnected device counts as unseen. The value has nothing to do with how long a scan runs, so the name misleads anyone tuning it. The matching parameter on `BleFacade.initialize` is being named `unseenTimeout` as well. I am renaming the field to `unseenTimeout` on the manager rather than adding a second field or an alias, because two names for one limit would drift apart.

Behaviour must stay identical. The comparison keeps `>=` and the `adverts.remove(address, advert)` guard. The class doc comment needs the same wording. Every other reader of the field must be updated too: DeviceManager's sweep and its comment, the manager itself, and the test. The test advances the clock by exactly `manager.unseenTimeout` and expects the beacon's removal. That pins the boundary at equality.